When an archive fails to unzip in the decompress page of the file tab, the error toast appears, but the background worker thread then never finishes. A broken or encrypted zip should still report the error, and its worker should end cleanly without leaving a thread alive.

In DecompressionFragment, the unzip runs inside an Rx emitter on a worker thread. When ZipUtils.unzipFile throws an IOException, the catch block calls Looper.prepare(), shows the toast through ToastUtils.showShort, and then calls Looper.loop(). Looper.loop() never returns, so every failed unzip pins an Rx cached worker thread in an endless message loop. The prepare/loop pair is probably there so a Toast can be created off the main thread. I will drop both calls and the Looper import. I believe ToastUtils already posts to the main thread, but I still need to confirm that. With that, the catch only logs and shows the toast, and the worker returns.

To test this, I will extend DecompressTest. After the existing successful unzip, I overwrite the zip with "not a zip" and unzip again. I then wait for a toast that starts with "发生错误:". Next, I check ShadowLooper.getAllLoopers() and require that no looper belongs to a thread whose name starts with "RxCached". Last, I check that the listing still shows "d" and "n.txt", so the failed run leaves the earlier output alone.